Several local names in the Layout class do not match what they hold, which makes the code harder to follow. The constructor's parameters are called `layout` and `superHost`, but they fill the `layoutInfo` and `host` fields. The parsed root XML element is called `clientInfo`, though it is the layout element. The scheduling delay in the region sequence change is a bare `d`. Please rename these so each name says what the value is. Behaviour, parsing and log output must stay exactly as they are. This is a readability cleanup only.

The constructor takes a `ScheduledScene` named `layout` and a `SceneLayout` named `superHost`. It copies `layoutId` and `fileName` out of the scene, stores the scene in the `layoutInfo` field, and stores the host in `host`. A parameter called `layout` inside a class called Layout reads as if it were another Layout instance. `superHost` suggests some layering that the assignment does not show. The clearest names are the fields they feed, so I'll use `layoutInfo` and `host`. The field comment already calls `layoutInfo` the ScheduledScene this Layout came from, so that name is settled. Because the parameters will shadow the fields, every use in the body must go through `this.` on the left and the bare parameter on the right. The existing assignments already write `this.` for every field, so shadowing causes no confusion here.

During parsing, `dom.getDocumentElement()` is stored as `clientInfo`. That name is unclear, because the element supplies the layout's width, height, bgcolor, background, zindex and enableStat attributes, and it is also what `ActionParser.getActionNodes` reads for layout-level actions. I'll call it `layoutElement`. Every reference in that method has to move together: the four attribute reads, the zindex read inside the try, both enableStat checks, and the action-node call. If I miss one, the code fails to compile, which is a useful safety net. I still need to check that no other local in that scope is already called `layoutElement`.

In the region sequence change method, `d` is the difference between the adjusted `tickOn` and `SystemClock.uptimeMillis()`, and it is only passed to the debug log. The comment above it names it as "d is only logged". I'll rename the variable to `delay`, which matches the "delay: %s" label in the log format, and update the comment to say the delay is only logged. The worked example in the comment (50000, 2000, 52000, 500) stays valid.

I considered going further and renaming the fields themselves, or splitting the parse method into smaller parts. I'm not doing that. Fields may be read from other classes, and `layoutInfo` is public. Constructor parameter names and method locals are invisible to callers, so this cleanup carries no risk outside the file and needs no changes elsewhere. The log format string stays untouched, so log output is byte-for-byte the same.

There's no logic to test. Existing behaviour that any test should keep covering: `layoutId`, `fileName`, `layoutInfo` and `host` come from the constructor arguments; parsing a layout XML still produces the same width, height, bgColor, background and zIndex; a missing zindex still yields -1; enableStat="0" still disables stats; and layout-level actions still load. A clean compile plus those checks is enough.